Signal2 and the related adapters still use the old member-oriented names: getMemberId, getArgumentCount/getArgument, the Member type, and the setEnabledFor/isEnabledFor style hooks. The rest of the model has moved to a parameter/credentials vocabulary with generic value accessors. These classes need to follow that renamed API so they compile against it and read the same way as everything else.

Signal2 extends ActionParameter and forwards invoke, setValue, setFuzzy and setFuzzyChecked to the owner's type, keyed by getMemberId(). In invoke, a null result means the single input argument is echoed back. Before echoing, assertions check that there is exactly one argument, that its type is a Member, and that args[0] is a ModelObject of that member's object type. The base API now calls these things getId, getParameterCount and getParameter, and the type that carries getObjectType is Credentials. So every call site here has to be renamed. The behaviour stays the same: the echo path and the Checks3 assertions keep their meaning and only reference the new names. I am not adding compatibility shims for the old names, because that would leave two vocabularies side by side.

The same rename touches the collection visitor hierarchy. The abstract hooks in AbstractCollectionVisitor become setValue and getValue on ModelObject. EnabledStateAdapter and DeviceBooleanAdapter therefore override those, and they still cast to ChannelState or DeviceElement and delegate to their typed isEnabled/setEnabled. DeviceBooleanAdapter also has to import ModelObject in place of DocumentObject. Any other subclasses of AbstractCollectionVisitor and callers of the old names probably need the same treatment, which is worth a search. A test should confirm that invoke with a null action result returns args[0] unchanged, with assertions enabled and a Credentials-typed parameter. It should also confirm that setValue and the fuzzy setters reach the type under getId().